The accelerometer screens are hard to read, and the code looks like it does something other than what it does. The sample-timer check compares against a float literal. View lookups carry casts that are not needed. The preferences variable has a capitalised name that reads like a type. The default sensor registration passes a bare 0 as the delay, and only a comment explains that this means the fastest rate. I want this fragment and its sibling fragments tidied so the intent is clear at a glance, with no change to what the app does at runtime.

In this fragment, updateSampleRate starts the timer by checking whether firstSampleTime equals 0.0f and, if so, stores System.nanoTime(). firstSampleTime receives nanoTime values and is reset to the integer 0 before the listeners register, so it is probably a long. Comparing it with a float literal still works, because the long is widened for the comparison. The problem is that it suggests the field holds a float, and a reader could start to worry about precision when nothing is wrong. Comparing against plain 0 matches how the field is reset and what it actually holds.

The onCreateView code casts every findViewById result to TextView. With the generic findViewById those casts do nothing, because the type is inferred from the assignment target. They add noise, and they make this file look different from the other fragments I am touching in the same pass. I still need to check that the compile SDK or support library provides the generic signature. If it does not, dropping the casts will fail to compile. The sibling fragments get the same cleanup, so whatever holds there holds here too.

The SharedPreferences local is named SP, which looks like a class or a constant. I am renaming it to prefs. That is the name the Kotlin accelerometer fragment already uses for the same call, so the two files read alike. The keys it reads stay the same: "fastest", "game", "ui" and "normal", each defaulting to false.

The most confusing part is the fallback branch. When none of the four preferences is set, the code registers the listener with delay 0, and a comment has to explain that 0 is the value of SENSOR_DELAY_FASTEST. I could keep the literal and rely on the comment, or add my own named constant. Both options are worse than using SensorManager.SENSOR_DELAY_FASTEST directly, which is what the fastestEnabled branch already passes. That makes the two paths visibly identical and lets the comment drop its remark about the numeric value. Because the constant is 0, the delay the sensor framework receives does not change.

The branch where preferences are set stays as it is. Each enabled preference still registers the listener again with its own delay. The first-call behaviour of updateSampleRate also stays the same: sampleCount and both timestamps start equal, so the first rate is 0/0. I am not touching the rate formula.

The other fragments need matching edits so the codebase reads consistently. Redundant casts go in the multi-accelerometer and gauge-vector fragments. Single-letter or odd names like inflate, Builder, f and f_b become descriptive ones. In the multi-accelerometer fragment, -1 as a text colour becomes Color.WHITE. In the Kotlin fragment, formatTwoDigits and formatThreeDigits are swapped relative to their patterns. Fixing that means swapping each use as well, so the magnitude text still uses three decimals and the maximum range still uses two. Since none of this is supposed to change behaviour, a test should check the observable output. With no preference set, the listener should register at the fastest delay. After a reset, the first sample should start the timer. The gravity and max-range strings should keep their decimal counts, for example a maximum range of 39.2 m/s² still showing "4.00".